The screens that open the shared pickers match requests and results on bare numbers. The suggestion approval screen uses 202, 204 and 203 for the unit pickers. Other screens use 200, 201, 202 and 1/2 for the member picker, and 188 for the image selector. These numbers have to agree with values set in another class, and nothing ties them together. Callers should refer to named codes that belong to each picker, so the two sides cannot quietly drift apart.

JianyiPibanActivity starts UnitsActivity with request code 202 when choosing the main unit and 204 when choosing assisting units. onActivityResult then checks for result code 203 together with one of those request codes. The selection itself arrives through the static UnitsData holder, and the intent is only checked for null. So the literals are the only thing that links the two branches to the right picker. If UnitsActivity ever returned a different code, both branches would silently stop firing. I want UnitsActivity to own named codes: RESULT_CODE, REQUEST_CODE and REQUEST_CODE_XIEBAN. This activity should use those same names both where it launches the picker and where it checks the result. I'm defining the names on the picker rather than as local constants here because other callers, such as JianyiAddActivity and YianAddActivity, have the same problem with GroupsActivity. Local copies would just duplicate the magic numbers.

The result code must stay exactly as it is now (203), or the picker's existing setResult calls won't match. I still need to check what UnitsActivity actually passes to setResult and point it at RESULT_CODE. The same pattern applies to GroupsActivity: SINGLE and MULTIPLE for the "Multiple" extra, plus its request and result codes. Behaviour should not change. A test should confirm that choosing main units still fills tvMainDanwei and that choosing assisting units still reaches initResult.